The play state's view sequences (its slots 2–4) are now made by the program, and steps wait on them. The tick loop still counts every running step down regardless. Steps must pause while their play state's sequence is waiting, so the seat pick, the blinds and the card reveals happen in order. A sequence state must leave the running list once it is due, not be processed as a turn.

Today `tick` walks the running list in the root state's slot 8. It skips mode 148 indicators and any step whose count is below 0. Every other step has its count reduced by `elapsed`, and the ones that reach 0 are detached and run through `TableLogic.processTurn`. Nothing ties a step to its play state (slot 1), so a step keeps counting down while the view sequence it belongs to is still waiting. The sequence states themselves appear to be mode 186 entries on the same list. Once due they would be handed to `processTurn`, which is probably wrong for them.

My plan is to count a step down only if it is mode 186 or its slot 1 entity has a count of 0 or less. When a due entry is mode 186, I detach it and continue without processing it. One assumption is that every non-186 step has an Entity in slot 1, and that still needs a check. The other files switch from `isDone` to `runTurn2` and drop the test's stub sequences. The test should pin the seat pick happening before the blinds and the opponents' cards being revealed after an all-in and at the showdown.